In PlatformCoreServices, the result of IdentificationComposer.make is held in a variable called `iden`. The name is cryptic and makes it harder to tell the outcome wrapper apart from the unwrapped identification value. Give it a descriptive name so the control flow is easier to read. Behaviour stays the same.

The setup path calls IdentificationComposer.make with the application context, project id, environment and identification options. It matches on the returned Outcome, which is bound as `iden`. On Outcome.Success the code unwraps `iden.value` into `identification` and goes on to compose device info, networking and telemetry. On Outcome.Failure it returns Outcome.Failure(iden.error) straight away. The short name `iden` sits close to `identification`, so a reader can easily mix up the Outcome wrapper with the value inside it, and the Success branch is long.

I'll rename the binding to `identificationOutcome` and update its three uses: the `when` subject, `.value` in Success and `.error` in Failure. Naming it after the Outcome type makes the wrapper/value split clear next to `identification`. The binding is local to the `when`, so no other code depends on it. Nothing else changes: the error is still returned before the other composers run. No new test is needed; the existing tests for identification success and failure should pass unchanged.